Some names in the vendor permission-page helper mislead readers. The single resolved Intent is called `intentList`, and `ArrayList` is written fully qualified inline. Please clean up the naming so the code reads plainly, without changing how the permission page is found or launched.

In `startVendorPermissionPage`, `PermissionHelper.findResolvableIntent` returns one `Intent` or null. The code stores it in a variable named `intentList`, checks it for null, and passes it to `startActivityForResult` on the fragment's activity inside a try/catch. The name suggests a collection, which it is not, so I'll rename it to `intent`. Before doing that, I still need to check the rest of that method for an existing local called `intent` that would clash. The `intent` in `buildVendorIntents` is a separate scope, so it doesn't matter. Separately, `buildVendorIntents` builds its list with `new java.util.ArrayList<>()` in line. I'll use the short `ArrayList` and make sure `java.util.ArrayList` is imported at the top of the file.

This goes with the same tidy-up in `PackageInspector`: `getPackageInfo2` becomes `getPackageInfo`, and `apkFileBytes` becomes `apkFile`. Any other callers of `getPackageInfo2` probably need to be found and updated. No behaviour changes, so the main check is that everything compiles. Launching the vendor page should still work as before, including the null-intent path and the null-activity path.